Packing a machine structure into a module cell should accept exactly one kind of controller. Today nothing confirms what happens when the inputs hold a valid Industrial Centrifuge with its 25 casings plus a controller of another kind, such as a Bottled Chaos controller. That mix should be refused as an invalid structure, the same message given when there is no controller at all. It should not be packed, and it should not be reported as a materials problem. Otherwise players may lose or misuse controllers, and the error they see would point them at the wrong cause.

The packaging test already checks several refusals: a missing controller gives "invalid_structure", surplus casings (loose or inside the cell) give "invalid_materials", empty input gives "missing_materials", and a second cell gives "invalid_disk". The case of two different controllers is not covered. I want it to count as a structural fault, not a materials one, and I'll use GTCMItemList.BottledChaos.get(1) as the second controller. The comment above those assertions should then say "no controller or two kinds of controller".

The pool setup needs care. The @BeforeAll currently sets up BottledChaosMachineConfiguration with both the centrifuge and mixer non-cell maps. The packaging test only packs centrifuges, so I'll narrow it to the centrifuge map and update the doc comment to match. That way the outcome does not depend on whether some other controller happens to fall in a selected pool. The refusal should come from the inputs holding more than one controller kind. Configuration is global state, so other test classes that need the mixer pool, such as the screens test and the configuration test, will probably set it up themselves. I still need to check they don't rely on what this class leaves behind.

Some edge cases should hold. A lone centrifuge with exactly 25 casings still packs. Surplus casings stay "invalid_materials". Two cells stay "invalid_disk". The packaging code may need a look to make sure the controller-kind count is checked before the materials comparison; otherwise the extra controller may be reported as surplus material. The new assertion pins down the exact "invalid_structure" key for centrifuge plus casings plus a Bottled Chaos controller.